The shared two-argument callback (and several other dispatchers and helpers alongside it) builds and reads its tuples through a project-local Pair2 type. Other code, such as map factories and Kotlin callers, works with the standard kotlin.Pair, so values pass between two incompatible pair types. Every tuple this callback returns or unpacks, including the URL/title pair for articles, the flag pairs and the pair feeding ComboState, should be a kotlin.Pair. Callers can then treat them uniformly, and a single pair type runs through the codebase without casts failing at the boundaries.

Right now ActionInvoker17 builds Pair2 instances in several branches. Case 9 pairs an AdvisorJourneyArticle's url and title. Cases 19 through 23 wrap their two arguments as Boolean/Boolean, Boolean/AudioPlaybackState, Material/List, String/String and Boolean/Integer. Case 12 goes the other way: it casts first to Pair2 and reads the public fields first and second to build a ComboState. When the pair is null it falls back to false and 0L, and when the Boolean is null it falls back to false. Any consumer that expects kotlin.Pair will hit a ClassCastException on these values. Case 12 will fail the same way if an upstream producer already hands it a kotlin.Pair.

The fix is to construct kotlin.Pair everywhere and read through getFirst() and getSecond(), since kotlin.Pair exposes properties and not public fields to Java. I'm not adding an adapter or converting at the edges. The same migration is going through DispatchLambda3, SwitchingInvokeFunction, ActionDispatcher5 and Executor2. There, Executor2 feeds the pair array into MapFactory.linkedMapOf, so a partial switch would leave mixed types. Producers and consumers have to change together. For case 12, whoever calls this callback with a pair must now supply a kotlin.Pair, which I still need to confirm across the remaining callers. I'm keeping the local name pair2 in case 12 and the null defaults exactly as they are, so behaviour stays the same apart from the type.

Edge cases: case 12 still casts getFirst() to Boolean and getSecond() to Number. A pair carrying other types would fail just as before, so that contract doesn't change. I also need to check that no remaining code path in the project still creates Pair2 and routes it here. Tests should pin down three things. Case 9 and cases 19–23 return kotlin.Pair with components in argument order. Case 12 gives ComboState(false, false, 0L) for null inputs. Case 12 correctly unpacks a kotlin.Pair(true, 5L).